GroupNameActivity tells its listeners about a saved group name by posting a bare number, 10001, through EventBus. This is the same magic-number convention used across many screens. Senders and subscribers should agree on named event codes instead, so matching is readable and harder to get wrong.

Right now GroupNameActivity.updateSuccess posts EventMsg(10001) and then finishes. The doc comment says GroupNameOfMeActivity sends the same value, so both screens mean "refresh the group chat settings." Nothing in the literal says that, though. A subscriber has to match on 10001 with no hint of intent, and a typo on either side fails silently. The same pattern shows up for member deletion, manager assignment, invites and the workspace screens. I'm replacing the literals with named tags: here EventBusTag.REFRESH_GROUP_CHAT_SETTING from the chatsetting.event package, next to EventMsg.

The named tag has to carry exactly the old value, probably 10001. Otherwise subscribers that still compare against the number, or that use a different constant, stop receiving the event. GroupNameOfMeActivity must use the same tag so the two senders stay identical. The doc comment still says "code 10001." That stays correct only if the tag's value is 10001, so it needs a look. The subscribers' switch statements should move to the same tags, which I still need to check. A test should pin down that updateSuccess posts an EventMsg carrying REFRESH_GROUP_CHAT_SETTING before finishing.